When paying a deal by card, the card number field gives no visual sign of which card brand was recognised. Users should see the brand's icon at the end of the number field as soon as the number's prefix identifies it, such as Mastercard for a 5555… number, so they know the card was understood before paying.

The checkout test fills the card form with a Mastercard-style number, 5555666677778884, and then taps R.id.pay_cc. Nothing checks what the cc_number field shows while it is being filled. The brand is readable from the number's prefix, so the field can show the matching icon as a compound drawable at its end. I use the end slot of getCompoundDrawablesRelative, index 2, rather than the right slot so that RTL layouts are handled. The code that sets the icon probably belongs in the checkout's card-number watcher, and it still needs a look to confirm it uses setCompoundDrawablesRelativeWithIntrinsicBounds with the resource id.

In DealJobsTest I add a check after fillCard and before the pay click. It reads the end drawable of the cc_number TextView and asserts, through Robolectric's shadowOf(...).getCreatedFromResId(), that it came from R.drawable.ic_mastercard. That pins both the prefix-to-brand mapping and the placement, and it needs the Drawable import.